In the stock self-add screen, paging results sometimes land in the wrong place. If a pull-to-refresh and a load-more overlap, or the user refreshes while a request is still in flight, a response can be treated as a refresh when it was a load-more, or the reverse. This replaces the list when it should append, or appends stale pages. Each response should be handled according to the kind of load that started it.

Both getSelfList and getSelfListBrand in StockSelfAddModel start an EasyHttp post and, in the onError and onSuccess callbacks, pass the model's isRefresh field to loadFail and loadSuccess. That field is read when the callback runs, not when the request is made. If another load starts before the response arrives and sets isRefresh to something else (the paging base class probably does this on refresh and load-more), the callback reports the wrong mode. The UI then resets the list or appends to it incorrectly. The mCruPage decrement on error is a separate matter and I'm not changing it.

My fix is to copy isRefresh into a final local at the top of each method, before the request goes out, and have both callbacks use that copy. This captures the mode the request was actually made for. I could instead cancel in-flight requests when a new load starts, or tag responses with a page number. Both are more invasive and would change behaviour for the rest of the paging model. Capturing the flag is the smallest fix that makes each callback consistent with its own request. It needs to be done in both methods because they share the same pattern. A test should start a load-more, flip isRefresh to true before the response completes, and assert that loadSuccess and loadFail still receive false. It should also cover the reverse case.